The chat rooms screen loads a commercial user's rooms through ChatSyncUseCase, fetched from Koin. That name is now needed for the rule a chat message must pass before sending, which ChatMessageFilter consults. The rooms list should keep loading the user's rooms in the same order and with the same fallbacks, without depending on that name.

Today ChatRoomsScreen observes commercialUserLiveData. In a LaunchedEffect keyed on the user, it asks GlobalContext for a ChatSyncUseCase and calls execute with user.chatRooms. A failure falls back to an empty list. ChatSyncUseCase is turning into an interface with only isAllowed for chat messages, and Koin builds a ChatFilter for it. This screen's call to execute would then stop compiling, and the class it relied on would no longer be a room loader.

I'm moving the room-reading logic unchanged into its own class, GetChatRoomsUseCase. The screen will hold one instance with remember and will no longer look it up through GlobalContext. The class has no injected dependencies because it reads CollectionNames.chatRoomsCollection directly, so plain construction is simpler than adding a Koin binding, and the koin import can go.

Behaviour should stay the same. A null user returns early. Ids with no room document are skipped, and the order follows chatRooms. Any error leaves an empty list. I still need to check for other callers of the old execute.

A test should pin down three things: rooms appear in the order of chatRooms, missing ids are left out, and a failed read shows an empty list.